RedirectFollower opens an HTTPS connection for each URL it follows, but it never releases that connection. This happens on success, on redirect, and when an exception is thrown. The leak can hold sockets and resources across repeated SSO flows. Every request should free its connection whatever the outcome.

Right now the method opens a connection with SsoUtils.openHttpsConnection and sets the GET method, any headers and a 15000 ms connect timeout. It then reads the response code and either returns a result or throws UnauthorizedException or IdTokenNotFoundException. Nothing ever calls disconnect on the connection. Every path out of the method, including the exception paths and any IOException thrown while configuring or reading, leaves the HttpsURLConnection open.

I'll wrap everything after the connection is opened in try/finally and call connection.disconnect() in the finally block. That covers every return and every throw without repeating the call at each exit. It matters that the exception messages still read connection.responseCode and connection.headerFields. Those are evaluated inside the try before the finally runs, so they stay valid. I'll keep the existing body's indentation as it is so the change stays small. A test should check that disconnect is called for a successful response, for the unauthorized branch, and for a bad response code.